The toggle-like job for the chat bot universe detail screen no longer fits the reworked view model API, so it does not build. It should read the loading state, send error events and start a like through the view model's current members. In the branch taken while loading is still set, it should request an unlike of the universe instead of fetching the universe again.

Right now `ToggleLikeJob.invoke` reads `viewModel.isLoadingFlow.stateFlow.value`. While loading is set, it collects `universeUseCase.getUniverseFlow(universeId)` with separate success, failure and IO-error collectors. Those collectors report through `viewModel.sendViewEvent`. Otherwise it launches `LikeCoroutine(viewModel)` as a coroutine block. The view models have been reworked: `isLoadingFlow` is probably a state flow itself now, and view events go through `sendEvent`. Related code elsewhere makes the same `sendViewEvent` to `sendEvent` rename in `LikeCoroutine`'s collectors, and the unlike path moves from `postEvent` to `sendEvent`. So I update the loading check, and both error collectors send `UnknownError` and `Disconnect(false)` through `sendEvent`. The event payloads stay as they are.

The like branch should call `viewModel.like()` inside `viewModelScope.launch` instead of handing the object-style `LikeCoroutine` to `launch`. The like logic then lives on the view model, not in a separate block type, which probably needs a look for any remaining callers. The loading branch now collects `universeUseCase.unlike(universeId)`. Its success collector still needs checking, because it was written for the universe-fetch result. The comments at the top of `invoke` still describe a refetch, so they need a look too. Tests should cover both branches of the loading check, and confirm that a failure and an `IOException` each produce the expected event via `sendEvent`.